In the pay fragment, the account-payment path and the balance-sufficiency check each do their own conversion of the user's float balance to fen and compare it with the order price. This duplication can drift apart. The fix keeps one source of truth for "is the balance enough" without changing payment behaviour.

accountPay currently reads MEVar.meUser.getBlance(), rounds balance times 100 into an int, and checks whether it is at least the activity's mParam.getMoney().valueOfRMBFen().intValue(). isBalanceEnough further down the same class already does exactly that: the same Math.round on getBlance() * 100 and the same >= against the same fen value. So two copies of one rule live side by side, and only the one in accountPay carries the comment explaining the fen rounding. If one were ever adjusted, for example the rounding mode, the payment gate and the other check would disagree.

I'll have accountPay call isBalanceEnough() and move the explanatory comment into that method, since that's where the conversion now lives. I'm not moving the check somewhere new, because the existing helper is already the natural home. Behaviour should stay identical, including the boundary where the balance in fen equals the price, which passes. A test should pin that equality case, plus a balance one fen short, through accountPay.